The aux-output hub menu screen still calls the old accessors. It fetches the app context through the former holder accessor, and it reads the popup timeout under its old name. Both were renamed across the app, so the screen no longer compiles. It should use the current names, like the other hub activities.

Right now onCreate gets the app with AppContext.getHolder().getInstance(). onInfoReceived passes message.getTimeout() to HubUtils.showTimedAlert. The popup title already goes through getStringForCulture, and the body already goes through message.getMessage(). That means only these two call sites lag behind. The sibling screens HubMenuAuxActivity, HubMenuAuxInActivity, HubNotifyActivity and ASatPrivatePageActivity are moving to AppContext.getControllerProvider().getController() and PopupMessage.getDuration(). Every access point has to agree, or the build breaks.

I will swap the two calls one for one. I won't keep a compatibility shim on AppContext or PopupMessage. The other activities move in step, and a lingering alias would just let old spellings creep back in. Nothing else in this file changes: the cast to AppContext, the hub assignment and the connected initialisation stay as they are. Other callers of the old names elsewhere still need a look. A test should check that the timed alert uses the duration value from the PopupMessage. It should also check that onCreate gets a working hub controller.